The dropdown mappers no longer build. Their calls use argument names that don't match the current DropdownComponentViewModel and DropdownViewAttributes constructors. The parent-state subject is also typed inconsistently across components (Map<String, Any> in some, Map<String, Any?> in others), so one state stream can't be passed to all of them. I want dropdowns, installments, phone input, grid and navigation buttons to compile and accept the same state stream.

In this mapper, createView builds DropdownComponentViewModel with names like dropDownText, defaultKeySelected, subject, dto, attributes, placeHolder and validator. toDropdownView builds DropdownViewAttributes with props and styleRef. The attributes class actually declares dropDownStyle and styles, so those two names are simply wrong. I'll use the model's real parameter names: dropDownViewModel, defaultSelected, parentState, viewInformation, attrs, placeholder and validators. The values stay the same; only the labels change. The installments mapper has its own stale set (keyTag, arrowComponentViewModel, renderedItems, and others), so it needs the same correction, including key instead of keyTag.

The second issue is variance. getDefaultSelected takes BehaviorSubject<Map<String, Any?>>, while the installments and navigation-button mappers hold BehaviorSubject<Map<String, Any>>. BehaviorSubject is invariant, so I'd rather widen every signature to Map<String, *> than cast at call sites. The values are only read, so the star projection costs nothing. Any parameter here that still uses the old type probably needs the same change. The installments mapper needs DropdownViewAttributes, so the class loses internal. A test should check that a default_selected key resolves from a state map holding null values, and that installments sizing keeps its fallbacks: 200 from attributes, and -1 when both widths are null.